The preview animation layer is fed values from the wrong type. Its animation-type setters and checks, such as starting the resume-camera animation and detecting an in-progress switch-facing animation, are handed `PendingAction` constants instead of the layer manager's own animation-type enumeration. Callers should pass the proper preview animation type so the layer's API is used consistently and type-checked, without changing behaviour.

In the presenter, `setResumeCameraAnimation` assigns `PendingAction.RESUME_CAMERA` to `previewAnimationLayerView.previewAnimationType`. The stop path asks `isPreviewAnimationType(PendingAction.SWITCH_FACING)` before calling `dismissPreviewAnimation`. The layer manager interface probably declares its own `PreviewAnimationType` enum with matching names: RESUME_CAMERA, SWITCH_FACING, PREVIEW_CHANGE and DOWNLOAD_APPS. So these call sites use a mismatched enum, and either the code does not compile against the layer's signature or the comparison can never match. In the second case the switch-facing animation would not get dismissed on stop. I am replacing each constant with `PreviewAnimationLayerManager.PreviewAnimationType.X` and importing the interface from `com.sec.android.app.camera.interfaces`. I am not adding a mapping helper from `PendingAction`, because the names are already one-to-one and a translation layer would only hide the mismatch.

The same mistake recurs elsewhere. `MoreGridListPresenter.showDownloadPopup`, `LensSelectMenuPresenter.applyPreviewChange` and `DispatchingCallback`'s resolution path pass `PendingAction` to `requestPreviewAnimation`. `DorlaBexPresenter` passes `TipType` where `setPopupEnabled` probably expects `PopupLayerManager.PopupId`. All of these get fixed together, and any remaining `PendingAction` uses against the layer APIs still need a search. A test should check that resuming sets `previewAnimationType` to RESUME_CAMERA, and that stopping while the type is SWITCH_FACING calls `dismissPreviewAnimation`.